When JS watches several devices through the multi-device manager and then stops watching only some of them, every device goes quiet, including the ones still being watched. JS should keep getting status updates for the devices it still watches until none are left.

Right now `unRegisterDeviceListStatus` drops the given ids from what the module tracks, then unconditionally calls `mDeviceService.unregisterClientStatusListener(this, this)`. That listener is shared by every watched device, so removing one id tears down reporting for all of them. The fix is to unregister only when `mDevList` is empty after the removal, and to invoke the success callback either way. I'm keeping one shared listener rather than registering per device, since the service call takes the module itself and has no device argument. Keeping the listener alive means something has to release it when the panel goes away, so the constructor should register the module as a lifecycle listener on the React context. The class already implements that interface. I still need to check that `onHostDestroy` actually unregisters the listener. The test should watch two devices, unwatch one, change a dp on the other, and assert that `onDevInfoUpdate` is still emitted to JS.